On a service job detail screen, a job that is neither urgent, on its last day, nor new should show its duration tag (for example "30 gün") in the secondary title grey. Right now it shows up in the wrong colour, so the tag looks off for plain jobs. The tag should use the intended grey, and a test should guard against this coming back.

The tag colour comes from a `when` in `JobDetailModel`. The urgent, last-day and new branches return real ARGB ints from `Color.parseColor`. The `else` branch returns `R.color.title_secondary_color`, which is a resource ID, not a colour value. Whatever sets the text colour on the tag view then reads that ID as an ARGB int, so plain jobs get some arbitrary colour instead of the grey. One option is to resolve the resource through `ContextCompat.getColor`. That would need a Context, and the data class probably doesn't have one. Returning `Color.parseColor("#616161")` matches the other branches and keeps the model free of Context. The catch is that this hex value must match `title_secondary_color`. I should confirm that in the colour resources, and the test will catch any mismatch.

In the detail activity test, I'll log in as a seeker and open `NAVTalreNiaServeDetailActivity` with a known service job that has none of the three flags. I'll wait until `text15` shows the job title. Then I'll check that `text14` reads "30 gün" and that its `getCurrentTextColor()` equals `ContextCompat.getColor(activity, R.color.title_secondary_color)`. This ties the check to the resource, not a duplicated hex string, so the model's value and the resource stay in step.